The generated builder classes import DefaultConstructorMarker, ImmutableList and Intrinsics from a placeholder "unnamed" package that does not exist, and they call an unclear Intrinsics.d. As a result they cannot compile against the real Kotlin runtime and Guava. They should reference those real libraries so the builders build and keep their null checks.

Today VenueAliasPayload$Builder imports three helpers from a package called unnamed. Its aliases setter calls Intrinsics.d(list, "aliases") and then assigns the list to the builder. Neither that package nor that method name exists in any library we link, so nothing resolves. DefaultConstructorMarker and Intrinsics belong in kotlin.jvm.internal. ImmutableList is Guava's com.google.common.collect.ImmutableList. The two-argument null check on a parameter is Intrinsics.checkNotNullParameter, so I will point the imports there and rename the call. Writing a local Objects.requireNonNull would also work, but it would break consistency with the rest of the generated builders, which all use the Kotlin intrinsic.

This is a mechanical sweep, and the same fix is needed in many sibling builders: FeedbackTagList, FareSplit, LiteVenue, CityRiderView and others. One of them, BGCCheckRequired, uses checkParameterIsNotNull, and I will normalise it to the same checkNotNullParameter. The setter's assignment and return stay as they are.

A test should pin down two things. First, aliases(null) should still throw from the setter, naming the parameter "aliases". Second, a valid list should be stored and the same builder instance returned.